The traffic-monitoring class keeps the app's Linux user ID in a static field called UUID, and its three-argument constructor takes a parameter called uuid. The value is an Android UID, not a universally unique identifier, and the all-caps name makes a mutable field look like a constant. This misleads readers of the traffic queries and the /proc/uid_stat paths. The value should be named plainly as a UID, consistently in every copy of the class, with behaviour unchanged.

Today the static UUID is set only by the three-argument constructor and otherwise stays 0. It is passed to TrafficStats.getUidTxBytes and getUidRxBytes and built into the /proc/uid_stat/…/tcp_snd and tcp_rcv paths. Every use treats it as a UID, so the name is simply wrong. I'm renaming the field and the constructor parameter to uid. The field stays static, because changing the sharing between instances would be a behaviour change, not a rename. The parameter now has the same name as the field, so the assignment has to be qualified. I'll write Traffic.uid = uid and not this.uid, because it is a static field. Reads in getSendTraffic and getRecTraffic just switch to uid, and the path strings come out the same as before.

The other Traffic class in the project gets the same rename so the two stay consistent. While there, I'll replace its vague locals: l becomes sendTotal or recTotal, and the misnamed rafRec in the send method becomes rafSend. That class assigns with this.uid, which compiles for a static field but is worth a second look. The field is package-private, so any other code in the package that refers to Traffic.UUID probably still needs a look and an update. A test should check that constructing with a given uid makes the TrafficStats lookups and the /proc/uid_stat paths use that value. It should also check that the two-argument constructor still leaves it at 0.